The geo-location provider has some small readability problems that make the URL-building code harder to follow than it needs to be. In the city search, the variable that holds the optional state query fragment is named as if it held a bare state name. The IP lookup copies a constant into a local variable for no reason. The lat/lng lookup calls toString() on a value that is already a String. Please tidy these up without changing behaviour. Every request URL, every encoding quirk and every listener callback must stay exactly as it is today.

Today getGeoLocationByIPAPI puts URL_LOCATION_BY_IP_API into a final local, url, and passes that local straight to sendGetRequest. The local adds nothing, so I pass the constant directly. In the city search, stateName starts empty. If the query contains a comma and the text after the first comma is non-empty once trimmed, stateName becomes "state=" plus the encoded, trimmed state, with a trailing "&" that joins the "apikey=" in the template. That value is a whole query fragment, not a name. Renaming it to stateParameter makes the String.format call on URL_LOCATION_BY_CITY read correctly. In the lat/lng lookup, city gets a plain null check, while state gets the TextUtils check, and city is passed as a String, so city.toString() is redundant. I drop the call and encode city directly.

I keep this to renames and removals and leave the logic alone. Some quirks stay exactly as they are on purpose. The city is not trimmed, so "Austin , TX" still encodes a trailing "%20". Text after a second comma is ignored. "+" is still replaced with "%20". The null check on query still comes after the split calls; I am not reordering it, because that would be a behaviour change. A null city still sends no request and calls no listener. Sibling providers are getting the same kind of cleanup. One example is encodedUrl becoming encodedLocation in GeoLocationProvider. The style stays consistent, but nothing here depends on those edits.

Tests should confirm the built URLs are identical before and after. For the city query "New York, NY", the URL should contain "New%20York" and "state=NY&". For "Austin , TX", it should contain "Austin%20". A query with no state part, such as "Boston," or "Boston", should produce an empty state fragment. The IP request should still go to URL_LOCATION_BY_IP_API. For the lat/lng lookup, a state with surrounding spaces should be trimmed and a null city should send nothing.